Three Volley error callbacks in the login screen cast the result of looking up the HTTP state map to String, even though the lookup already yields a String. The cast is noise that IDE and lint checks flag as redundant. I want these callbacks cleaned up so they read plainly, with the same behaviour: log the state and message, then show the message as a toast.

In LoginActivity, three onErrorResponse handlers do the same thing. Each closes the loading dialog and gets a state string from VolleyErrorHelper.getMessage(error). Each then does `(String) HttpState.getHttpStateMap().get(state)`, logs both values with MyLog.e, and passes the message to showToast. The cast only makes sense if getHttpStateMap() returned a raw or Object-valued map. It probably returns a map typed with String values now, so the cast does nothing and is flagged as redundant. Before I drop it, I need to confirm the return type. If it were raw or Object-valued, taking the cast out would not compile.

The change is to take the cast out in all three places and leave everything else as it is. I considered pulling the repeated error handling into a shared helper, but that is a larger refactor than this cleanup needs. Behaviour stays the same, including the case where the state is not in the map. In that case get still returns null, which gets logged and then passed to showToast exactly as before. A compile check is the main test. No runtime change is expected.